The locals in ModelCreationFactory that hold the model package's namespace URI and the package fetched from the EMF registry have cryptic names, `wn` and `dp`. A reader cannot tell what they hold. They should get descriptive names, and behaviour must not change.

Right now the factory looks up "http://VOCLModel" in EPackage.Registry.INSTANCE through a raw Map. It stores the URI in `wn`, casts the lookup result to VOCLModelPackage as `dp`, and calls getVOCLModelFactory on it. Neither name says what it holds, and the comment above already talks about looking up the package "by namespace URI". I want the variables to match that wording, so I'll rename them `uri` and `voclPackage`. This follows the same kind of cleanup in the related classes, where `constraint` becomes `constraintEditPart` and `cons` becomes `bounds`.

This is only a rename. The raw Map type, the cast, and the missing null check all stay as they are. That means the failure on an unregistered URI does not change: the lookup returns null, and the call to getVOCLModelFactory on it probably throws a NullPointerException. The equals-based class matching after it is untouched. Because behaviour is unchanged, no new test is needed. Existing creation tests should still pass, and the renamed names are local to this method, so nothing else refers to them.